On the blacklist screen, tapping a blocked user's row does not get the normal click debounce: the call passes arguments meant for the default-argument form to the plain helper. Rows should use the standard interval, and the binder's click stream should be exposed as getClickSubject so callers see what it carries.

Right now BlackUserItemBinder wires the row container through ObservableExtKt.clicksDebounced with 0L, a mask of 1 and null. The comment above it says the mask should default the first optional argument, so 0L is ignored and the helper's own debounce interval applies. That only works through the default-argument entry point, clicksDebounced$default, which reads the mask. Calling the plain function passes the extra arguments to an entry point that does not read a mask, so the intended default probably never takes effect. I'll call clicksDebounced$default with the same arguments rather than hardcode an interval, so the binder follows whatever default the helper defines.

I'm also renaming the getter for pairSubject from getPairSubject to getClickSubject. The field stays the same; only the accessor changes. Every caller of the old getter still needs a look and an update, or the build breaks. A test should check two things. First, a click on the item container emits a pair holding the user's id and nickname. Second, two taps closer together than the default interval produce only one emission.